Each branch of the `when (classId)` in `CarPlayHostActivityFunction1.invoke` starts by redeclaring a local `activity` that copies the constructor property of the same name. This shadowing adds noise, draws compiler warnings, and hides which reference is used. Remove it and leave behaviour exactly as it is.

Right now branches 0 through 4 of `invoke` each begin with `val activity = activity`. The local is just a copy of the class's private `activity` property under the same name. It does no null check, cast or capture that the property does not already give, because a `val` constructor property is stable and can be read inside the `runOnUiThread` lambdas without trouble. The repeated shadowing adds clutter and draws name-shadowing warnings, so I am dropping those declarations and letting each branch use the property directly.

I am not renaming the property or giving the locals new names, since both would be more churn for nothing. Each branch then reads the same object as before, so the surface handling, the row actions, the pair-record prefs write and the UI-thread posting all behave the same. Any other branch that still shadows the property should be checked too. A test only needs to confirm that each `classId` branch still reaches the same activity calls.